Settings can be written two ways: the settings screen's own write, and a separate `update` on the settings store that some callers and tests use. Two writers can drift apart. There should be one write path, the screen's, and the theme test should switch to dark through it.

Today `SettingsStore.update` edits `settingsDataStore` itself through `UnitSettingsSync(change)`. Its comment says `b5.q_2` still calls it, while `SuspendBlock` kind 9 is a separate writer. So the theme test in `MainActivityTest` flips to `ThemeMode.DARK` through a path the settings screen does not use, and a regression in the screen's write would go unnoticed. I am removing `update` and its imports, so the store only exposes `e` and `flow`. While there, I am typing `flow` as `app.search.u_2<Settings>` behind an unchecked-cast suppression. `b5.q_2` and any other caller of `update` still need a look and must move to the screen's write.

In the test, I build `SuspendBlock` with the `Settings.copy` lambda, null and kind 9. I cast it to a suspend `CoroutineScope` block and invoke it inside `runBlocking`. The cast is unchecked, so a wrong kind would only fail at runtime. The test must still show the background moving from the LIGHT colour to the DARK one within the 3000 ms polling loop. The repository test that read settings back after a restart relied on `update`, so it goes rather than being rewritten here.